The full post screen is hard to read and maintain. Its toolbar and fragment setup use unclear one-letter calls, and its like, follow and comment-vote callbacks have "record…" names that do not match the fragment methods they forward to. Separately, opening the screen without a post id calls finish() but then keeps setting up the screen. The code should read plainly, use callback names consistent with the other activities, and stop cleanly when the post id is missing.

Today `onCreate` checks for the "postId" extra and calls `finish()` when it is absent, but nothing returns. Execution carries on into `setContentView`, the toolbar setup and the fragment lookup for a screen that is already closing. The fix is to brace that check and return right after `finish()`. The same pattern appears in `UserActivity` with its "nick" extra, so I am fixing it there too.

The setup code calls `a(toolbar)`, `o().f(true)`, `o().d(true)` and `i().a(R.id.full_post_fragment)`, and those names are unclear. I am writing them as `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().findFragmentById(...)`, keeping the same null guard on the action bar. I am not restructuring anything, because every forwarding method depends on `postFragment` being set from that layout id. The change is only about naming and the early exit.

The three overrides `recordLike`, `recordFollow` and `recordVote` forward to `onLikeChanged`, `onFollowChanged` and `onCommentUpdated` on the fragment. I am giving the activity methods those same names. They are overrides, so the declarations in `ActionResultActivity` have to be renamed at the same time, along with every subclass (`UserActivity`, `SearchActivity`, `ChatActivity` and probably others) and every caller. Otherwise the `@Override` annotations stop compiling.

A test should pin down three things:
- Starting the activity without "postId" finishes it without reaching the layout or fragment code.
- With a "postId", the toolbar shows the loading text and has home-as-up enabled.
- Like, follow and comment updates still reach the fragment.